On tablets and other wide screens, the category list should show the selected category's conversion beside it instead of opening a separate screen. Today, in grid view, the category list computes its column count as if it had the full screen width. Once it shares the screen, it ends up with too many cramped columns. The grid should size its columns for the width it actually gets.

In grid mode, CategoryListFragment calls LayoutUtils.computeColumnCount with MIN_COLUMN_WIDTH_DP, the vertical orientation, 2 and a width share of 1.0. That means it fits columns into the whole screen width. This is correct on phones. The activity, however, is gaining a two-pane mode that places a conversion container beside the list, and there the list probably gets only about a third of the width. With the fixed 1.0, the grid overfills its pane. The last parameter already exists to describe what share of the width the list occupies, so I only need to pass a different value.

I'll ask TwoPaneChecker.isTwoPaneMode(getActivity()) and pass 1.0 / 3 in two-pane mode, otherwise 1.0. I'll add a short comment explaining the third. The list mode (the else branch) doesn't depend on width, so it stays as it is. The one-third figure has to match the pane weights in the two-pane layout, and that still needs a look. A tablet-qualifier test should check that the list still shows categories beside the conversion content. It could also assert the column count with the grid preference turned on.